The main screen fails to set up its tab pages: each page's web view is built from an inflated layout, and handing it to the pager breaks. Also, the intro overlay keeps showing on every launch, even after the user has confirmed it once. Both should just work.

In onCreate I already read DATA_KEY_INTRO_CONFIRM from the activity's SharedPreferences into confirm, but nothing uses the value, so mIntroPager stays visible whatever the user did before. When confirm is 1, I hide mIntroPager with View.GONE before the main pager is set up. That leaves the other values of confirm behaving as they do now. The flag is probably written elsewhere when the user dismisses the intro; I still need to check where.

getWebView inflates R.layout.inflate_one and pulls out the FantasteenWebView, but the view keeps the RelativeLayout as its parent. Android will not add a view that already has a parent, so the pager adapter probably throws when it attaches it. I could inflate the web view on its own, but the listener setup relies on this layout's attributes. So I detach it with removeView on inflateLayout. A test should launch the activity and check that the pager holds five children, with the first being a FantasteenWebView.